The MQTT courier delivery screen no longer builds against the shared view contract and base scan activity it extends. Its callback and lifecycle overrides use names that the interface and base class do not declare, so they fail as overrides and the real contract methods stay unimplemented. The screen should implement the current contract again, with each existing behaviour kept: token and order handling, the box-count update on confirm, the cancel-order reset, the timeout retry counting and prompt, and the typed failure dialogs. Sibling screens using the same contract are being aligned too.

Right now this activity overrides a set of purpose-named methods: onRequestTimeout, dismissLoading, onExpressInfo, onCompanyListLoaded, onTokenResult, onOrderResult, onConfirmResult, onCancelOrderResult, onCloseBoxResult, onError and showDialog. It also overrides readIntentExtras and bindClickViews from the base activity. Each carries @Override, so once the view interface and the base scan activity use their generic names, every one of these is a compile error. The methods the contract actually declares also stay unimplemented.

The cause is a name mismatch, not a logic fault, so I mean to keep every method body and only move it to the contract method that plays the same role. The contract names say little about what each callback means, so I have to map by role. The token-from-login reply goes to onServerResult, the order reply to onServerSuccess, and the confirm reply (cell and order status both 1, then decrementBoxCount) to onServerNotice. The cancel-order reply, which sets companyMissing and clears the phone, goes to onServerFailure. The close-box reply, still empty, goes to onServerResponse. The express lookup goes to onExpressResult and the company list to onListResult. The timeout body, with its retry count and reconnect-or-exit prompt, goes to onLoadEnd, and dismissLoading becomes hideLoading. On the base class side, readIntentExtras becomes initExtras and bindClickViews becomes initListeners, and their super calls have to use the new names too. Renaming the contract back is not an option, because the other activities that implement it are moving to these same names.

showDialog is no longer part of the contract, but the code calls it directly, and its javadoc documents the actionType codes -1, -2 and -4. So I keep it as a plain public method without @Override. The contract's onFailure(int, String) then forwards to it, so a failure reported through the interface still produces the typed dialog. The contract also expects onLoadStart, which I point at showLoading, and onRefresh, which has nothing to do on this screen and stays empty. I should confirm that showLoading exists here or in the base class with the expected signature.

onListResult takes a raw List, not List<CompanyBean>. The rebuild loop fills this.companies and companyNames in the same order, so it probably needs a cast per element. That still needs a look so that the index pairing between the two lists holds. The timeout body called dismissLoading and must now call hideLoading, or the dialog would never close on timeout.

Everything else should stay as it is. The stale-reply check in the express handler still applies, retryCount is still reset on each server result except the close-box reply, and the blank-token case still offers no retry. The ViewClickBinder wiring in initListeners is unchanged, and initExtras still reads result_string and DeviceInfoBean from the intent. The sibling screens in the same module probably need the same kind of mapping, and each one needs its own check that bodies land on the matching role.

A test should drive each contract callback and check the behaviour the old name carried. onServerResult should store the token and zero the count. onServerNotice should decrement the box count when both statuses are 1. onServerFailure should keep the express number and clear the phone. For onLoadEnd, three consecutive calls should show the plain notice and the fourth should show the reconnect-or-exit prompt, with nothing offered while the token is blank. onFailure should show the dialog for -1, -2 and -4. Another check: an onExpressResult reply for a number that has since been edited should still be ignored.